The import-commands tests set up their input files in several different ways, and the test for a condition without a branch writes its file by hand with folder.newFile and Files.write. Input files should be created the same uniform way throughout the tests, so each test reads clearly and the setup is not repeated.

Today aConditionWithoutBranchGivesTheImportersMessage creates NoBranch.txt through folder.newFile, then writes the rule text with Files.write and an explicit UTF-8 getBytes call, and only then runs import-text. The class probably already has, or needs, a small helper named write that takes a file name and text and returns the File. This test should use it, so the long string reads as input data and not as I/O plumbing. EssbaseCommandsTest is moving the same way: its file helper now uses a TemporaryFolder rule instead of java.io.tmpdir with deleteOnExit.

I still need to confirm that write keeps the current behaviour: it should create the file under the test's TemporaryFolder and encode the text as UTF-8, so the escaped quotes in the test expression come out the same. The expected message "Error: Invalid if statement, no branch types\n" and the output path NoBranch.xml stay as they are. After the switch, StandardCharsets and Files may no longer be used in this class, so their imports need a look.